The comments in the dashboard binding name invalidateAll() and requestRebind() as the calls that run, but the code actually calls l() and p(). Anyone tracing construction or rebinding order is sent to the wrong methods. The comments should name the calls the code really makes.

The constructor ends with a call to l(). The comment above it says invalidateAll() runs last and calls into toolbar and dashboardContent, so it points at a method the constructor never calls directly. Inside invalidateAll(), the comment says both includes are invalidated before requestRebind(). What follows the toolbar.invalidateAll() call is probably p(), as in the sibling bindings such as SocietyInfoBinding. The comments and the call sites have drifted apart, and the same drift appears across the other binding classes being corrected alongside this one.

I am only changing wording, so behaviour stays as it is. The assignment of 4 to mDirtyFlags, the ordering after the super call and the invalidation of the includes are untouched. I keep every other claim in these comments, such as dropping the earlier content and toolbar bits, and change only the method names so they match the calls. Renaming the methods themselves is out of scope. I still need to check that l() really does reach toolbar and dashboardContent, as the comment says. No test is needed beyond confirming the build is unchanged.